The tag classes pass bare integer codes such as 9, 5, 1, 7 and 10 to Utils.setPropertyGeneric to say how each attribute string should be converted. Nobody can tell from reading a call what kind a property is, and adding or copying an attribute invites the wrong code. The calls should state the property kind readably, with no change in behaviour.

In this tag's setProperties, Culture and CustomFormat go through setPropertyGeneric with code 9, while Decimals and Format go with code 5. Format also gets the AxisFormatPropertyEditor class, which is loaded once and cached in a static field. The codes stand for conversion kinds. Across the tags, 9 is used for string attributes, 5 for integer ones, 1 for booleans, 7 for Flatness and 10 for object-valued properties with the property sheet editor. The numbers themselves say none of that. I want named constants on Utils (STRING, INTEGER, BOOLEAN, FLOAT, OBJECT) so each call reads as what it means. I prefer this to an enum because the existing method signature takes an int, and changing it would ripple into every overload, including the one with the trailing true flag.

Each constant has to equal the literal it replaces, or conversion silently changes. So I'll define them with exactly those values and check the rest of Utils for any other codes. The same swap has to go into every tag class: DataFormatTag, ChartTag, DataSourceSettingsTag, FlashWriterTag and the rest. Editor-class arguments and overloads stay untouched. A small test should pin each constant to its numeric value and confirm that, for example, Decimals still converts as an integer.